This file no longer builds against the shared domain, event, challenge and repository modules. Several types, methods, a property and an enum constant it relies on now go by different names there. As a result the reward, coin-credit, scratcher-bonus and tester-Telegram flows in this class cannot be compiled. The file needs to follow the current names without any change in behaviour. Balances must still be credited only when recording succeeds, pending scratcher amounts must still be cleared only after the credit calls return, and the Telegram prompt timing must stay the same.

Right now the class crediting logic calls `increaseBalance` on `UserRepository` with a `BalanceIncrease`, `addCoins` on `CoinsService`, and `addBonus` on the user repository with a `RewardSource`. The Telegram check reads `showIntervalHours`. The scratcher path passes `RewardSource.SCRATCHER`. None of these resolve any more. The imported types `BonusDomain`, `RewardSource`, `RewardedAdChallenge`, `BalanceIncrease`, `FailedReward`, `GlobalEventBus` and `TaskMemorySource` also point at declarations that now exist under other names: `GlobalDomain`, `TradeType`, `AdsViewed`, `DomainAmountAction`, `DomainTypeAmount`, `FlowHolder` and `ViewState`.

For the types, I'll alias the new names back to the local ones with `import ... as ...`, which the file already does elsewhere, for example with `Pagination as Page` and `UserSettings as RemoteConfig`. That keeps the body untouched wherever only a type name changed, and it keeps the change small and easy to review. Renaming every use site would touch far more lines for no behavioural gain.

One consequence needs a look. `TaskMemorySource` and `UserMemorySource` will both be aliases of `app.state2.ViewState`. Kotlin allows two aliases for one type, but any overloads or `when` checks that tell them apart would now collapse. I'll check that nothing in the class relies on them being distinct.

Member names can't be aliased, so the calls change directly. Balance credits become `hasPositiveCount(BalanceIncrease(...))`. That name reads oddly for a credit operation and its meaning is unclear from here, but it is the member that now takes the amount-action argument, so I'll use it. Coin credits become `updateBalance`, reward recording becomes `submitOrder`, the interval property becomes `displayFrequency`, and the scratcher source becomes `SCRATCHER_BONUS`. I'll confirm the signatures line up, namely domain, amount and source for `submitOrder`, and a Double for `updateBalance`. I'll also confirm the new enum still has `VIDEO`, since the reward branch compares against `RewardSource.VIDEO`.

The control flow must not move. The moneyType `when` still sends ordinal 0 to the user balance and ordinal 1 to coins, and throws `NoWhenBranchMatchedException` for anything else before `adsRepository.d(true)`. The reward path still credits the balance only when `result.isSuccess`, and it logs and publishes a failure without rethrowing. The Telegram check still computes `lastShownAt + interval * 3600000f` and returns the telegram when that time is at or before now. The scratcher path still subtracts the limits, records and credits only positive remainders, and resets `pendingMoney`/`pendingCoins` only after the calls return. The `accrue(coinsBonus, "BONUS_ACCURAL", "SCRATCHER")` string literal stays as it is, because it is a client argument and not the enum.

A test should pin down three things. First, a failed `submitOrder` leaves the balance call unmade. Second, the scratcher money bonus is recorded with `SCRATCHER_BONUS` and the excess amount, for instance 500 over a limit of 1000 as the comment describes. A throw from either call should leave the pending values in place. Third, the Telegram is returned exactly when the computed show time from `displayFrequency` is not after the current time. The ordinal mapping to balance versus coins is also worth one case each.